When the reaction users dialog is recreated, for example after a rotation or a process restore, it comes back empty. It should show the list of users who reacted every time the view is created, not only the first time it opens.

Right now onViewCreated calls initPresenter and then loads data only when the arguments exist and savedInstanceState is null. That relies on the presenter keeping its state across a restore, as the comment says. That assumption is probably wrong: onCreate builds a fresh presenter, so after recreation it holds no reactions, and nothing triggers a load. The fix is to drop the savedInstanceState condition and keep only the arguments check, so loading runs on every view creation. I also update the comment to say why.

Keeping the presenter across configuration changes would be a bigger change to how it is created, and I'd want to confirm that in onCreate first. Re-fetching costs an extra request, but the result is correct. The existing key priority, where the item key wins if more than one key is present, stays as it is. A test should recreate the fragment with saved state and assert that the load is requested again and the users list is filled.